The exam length and the practice and correct counts arrive from the server as plain numbers, yet the screens still handle them as text and round-trip them through string parsing. Timer and correct-rate code should read these values directly as numbers, so the handling stays simple and honest.

Right now startCountDown turns mMockTestListBean.getExamTime() into a String and parses it as a double. It catches any exception and falls back to 0, and 0 means no limit. That detour only made sense while the field could hold non-numeric text. Once the bean exposes examTime as a whole number, the parse and the catch-all just hide mistakes. So I read it straight into the long minutes. The existing rules stay in place. A value of 0 or less still sets mRemainSeconds to -1, meaning no limit, and mStartMillis is still backdated by usedSeconds. I also trim the comment so it no longer mentions "not a number".

The same cleanup belongs wherever getPracTimesAmount and getCorrectTimesAmount are wrapped in Integer.valueOf, which includes the favorites exercise fragment and the wrong book popups. There I compute the integer percentage directly. Those branches already skip a zero count before dividing, so no zero-division case is added. Any other caller that still treats these getters as strings probably needs a look too.

A test should pin these cases:
- examTime 0 or negative gives no countdown.
- A positive examTime with a resumed usedSeconds keeps counting from the time already used.
- 7 practices with 2 correct shows "28".